On high-density screens the premiere grid widget asks the poster server for images far larger than it shows. Each poster should be 120 dp wide, so at density 2 the requested size should be 240 px, but the density is applied twice. No test checks the size that goes into the poster URL, so this went unnoticed. I want a test that pins the requested width on a high-density device. The existing widget test also only stops its mock server when every assertion passes, so a failing run leaves the server running.

Today the test class has one test, gridShowsPostersOrPlaceholders, that does everything inline. It encodes a 300×450 PNG, creates a local MockWebServer, queues one response, starts the server, and builds a JSON list of two movies: one whose poster is on the live server and one on port 1, which cannot be reached. It then creates a widget with the 80 layout, broadcasts SET_MOVIE_LIST with that list, idles the main looper, and gets a factory from PremiereGridWidgetItemFactoryService for that widget id. The call to server.shutdown() is the last statement of the test, so any failed assertion before it leaves the server open.

The bug is in MovieListViewsFactory.getViewAt. It computes the poster width as dpToPx(120 * density). That multiplies by the density and then converts dp to px, which probably multiplies again. At density 2 the {size} placeholder becomes something like 480 instead of 240. The fix there is dpToPx(120). What is missing on this side is a test that fails while the double scaling is present. I'll add posterSizeTakesTheDensityOnce, run it under the xhdpi qualifier so the density is 2, and assert that the request the server receives has the path /posters/240/7.png.

Both tests need the same setup: a poster served, a widget placed, the movie list delivered and the factory obtained. So I'm moving that setup into a private helper, factoryFor(movies), that returns the factory. The server becomes a field so each test can build URLs from its host and port before calling the helper. The widget id becomes a field too, because the grid test later uses it to get the host's view. I'm dropping the explicit server.start(). The tests read getHostName() and getPort() before enqueuing, and those probably start the server lazily; I'll confirm that still holds for the MockWebServer version in use. Shutdown moves to an @After method so it runs whatever the outcome.

The helper queues exactly one response, and the new test has one movie, so takeRequest() gets that single poster request. The grid test keeps its unreachable second poster on port 1, which still exercises the loading layout. The grid test runs with no qualifiers, at the default density, so the width it requests does not change its assertions. takeRequest() blocks until a request arrives, so the new test has to call getViewAt(0) first. Otherwise a broken factory would hang the test rather than fail it.

The new test pins the exact path, 240 for 120 dp at density 2. That catches both the current double scaling and any return to using raw dp without conversion. The grid test keeps checking that the count is 2, that the reachable poster renders with the click template and that the unreachable one falls back to the 60 loading layout. Other parts of the widget change at the same time: the loading view now carries the click fill-in, the factory service reads the layout type from the intent's type extra, and the intent service now waits for its broadcast. Those have their own tests. I only need to make sure the assertions here don't contradict them.